The scan-finished callback in the print settings screen uses meaningless local names such as `yyy` and `temp1`. These make it hard to see that the code re-adds the last connected printer to the list. The names should say what they hold, and behaviour must not change.

In `onFinishedScan`, I read the stored "connectedBluetooth" value and turn it into a device with `Utils.buildInstance`. If that yields null I return early. Otherwise I loop over the scanned devices and return if any address equals the stored one. If none matches, I wrap the stored device in a `BluetoothBean`, add it to `bleAdapter` and notify. The logic is fine, but `yyy` and `temp1` hide the intent. I'll rename them to `lastDevice` and `device`, which match the Chinese comment about adding the last connected device when the scan misses it.

This is a pure rename. The null check, the address comparison and the adapter calls stay exactly as they are. Similar throwaway names elsewhere, such as `mmm_blu` in MineFragment and `newTest` in TakeOrderFragment, get the same cleanup. Nothing new needs testing. Existing behaviour covers it: the stored device is added only when the scan lacks its address, and nothing is added when no valid device is stored.